In shots mode, the shot allowance is handed out once when a new game starts and is never refilled. A player who loses a try, or who reaches a later stage, can run out of shots before the stage can even be cleared. Each try at a stage should start with enough shots to split every bubble down.

Right now shotsLeft is set to 50 in the new-game setup, next to score, lives and bonus, and nothing else resets it. The budget therefore carries across stages and across deaths. It also falls short: splitting all of stage 2's bubbles takes 71 hits, so even a perfect player cannot finish it with a fresh 50. The allowance belongs to a single attempt at a stage, not to the whole game. So I am moving the assignment into the per-stage setup, where remainingTime, bonusStart and nextEnemyTime are already reset, and giving it 80. That leaves some margin over 71. I will add a comment there saying why.

Raising the number in the game-start code would not be enough, because stages and retries would still drain one shared pool. The per-stage setup probably runs on every try, but I need to confirm it runs on a retry after death as well as on a new stage.

A test should check three things. In gameMode 1, the level bubbles fall into the field. A hit costs exactly one shot. With shotsLeft at 0, firing creates no harpoon group.